The profile area has no way for a signed-in guest to send feedback about a grill: rating, comment, answers to the restaurant's review questions, and photos. Add a feedback screen under the profile, reachable like the other profile screens, so the restaurant hears from guests directly.

ProfileFragmentsModule registers each profile screen with a @ContributesAndroidInjector method: the profile, editing it, support, about us, and private notifications with their detail dialog. Any fragment that Dagger injects has to appear there. Otherwise, when the fragment asks for injection at runtime, it probably fails because there is no injector factory. The new feedback screen lives in view.profile.feedback. Its view model is bound in ProfileModule, and FeedbackApi and FeedbackRemoteInteractor sit behind it. So the fragment needs its own contributor next to the others, plus the matching import.

I am keeping it in the profile fragments module instead of starting a separate one. That matches how the notifications subpackage is wired, and the screen shares the profile's Retrofit and login token setup. Beyond the import and the one abstract method, nothing in this module changes. It is worth checking that the activity hosting the profile screens still includes this module. A simple test is that opening the feedback fragment injects its view model without crashing.